The hand-written data binding classes, this apartment-submission binding among them, look up view IDs and include layouts through a separate constant holder (IdRes, LayoutIds) instead of the app's generated R class. Those holders can drift from the real resource IDs, so views may not be found when the layout is bound. These bindings should use the app's actual resource IDs.

Right now ApartmentSubmissionFragmentBinding fills sViewsWithIds in its static block from IdRes: shimmer_full_container, insert_ad_scrollview, base_view, ll_error and tvPrivacyPolicy map to slots 2 through 6. ViewDataBinding matches views by these integers when it maps bindings. If IdRes holds values that are not the real IDs in the inflated layout, the mapping misses. I will import com.melnotix.my.R and use R.id.* directly. I am not adding another wrapper, because a second constant table is exactly what can go stale.

The slot numbers stay the same, since they must still match the field order the constructor expects. Only the ID source changes. The sibling bindings (InsertAdFragmentBinding, InsertAdScrollBindingImpl, InsertAdPagerBaseBindingImpl, InsertAdPagerBinding) get the same treatment, including R.layout for their includes. I still need to check the remaining users of IdRes and LayoutIds. A test should inflate this layout, bind it, and assert that each of the five views is resolved and non-null.